The home list adapter null-checks `frameWaiter` by calling `frameWaiter.getClass()` and throwing the result away. This reads as a pointless call and hides what it is for. The check should say what it means, in line with the same cleanup being done across the codebase.

In `HomeListAdapter` there are two branches, one for support fragments and one for framework fragments. Both call `getActivity()` when the fragment has an activity, and then call `frameWaiter.getClass()` and drop the result. The only effect of that call is to throw a NullPointerException if `frameWaiter` is null. A reader could easily take it for dead code and delete it, which would quietly remove the guard. `Objects.requireNonNull(frameWaiter)` keeps the same behaviour, throwing an NPE on null and doing nothing otherwise, and it makes the intent plain. I also need to add the `java.util.Objects` import.

I am keeping the change narrow. The bare `getActivity()` call next to it is also odd, but I will leave it and the control flow as they are. Changing the null behaviour, for example by skipping the call instead of throwing, would be a separate decision. A test would check that a null `frameWaiter` still throws in that path, and that a non-null one behaves exactly as before.